The notification edition tests repeat the same setup and confirmation steps almost word for word in every test. The bulletins-alerts test and the registered-zones helper each build the sample coastal zone 201 inline. They each store a fresh push token as the app's registration id in the same way. Every edit test confirms through the toolbar's OK, waits for the screen to finish, checks the OK result and then relaunches the screen. This makes the tests long and easy to let drift apart. The tests should read as their scenarios, with each step stated once. Their behaviour and what they check must stay unchanged.

Today NotificationEditionActivityTest has three kinds of duplication. First, two places write a fresh "device-" plus System.nanoTime() token into the app's shared preferences under "registration_id": the bulletins-alerts test and registeredZonesEdition. Only registeredZonesEdition keeps the token, because it passes it on to NotificationManager.updateNotification. Second, both places build the same CoastalZone with id 201, the name "Zone Côtière des Brumes", country Fictivia, code FX and zone code 12. Third, each of the three edit tests ends with the same three steps. It performs R.id.action_ok on the toolbar found through toolbarOf, waits for screen.isFinishing, and asserts that RESULT_OK is the shadow's result code. Then it relaunches an intent with AppStarter.launch(..., hops = 0), casts the result to NotificationEditionActivity and passes it through editionOnceListed.

The problem is readability and drift. If the sample zone changes, or the confirmation gains a step, I would have to edit several copies and might miss one. I will pull each repeated step into its own private helper. newDevice stores the token and returns it, so registeredZonesEdition can still use it while the bulletins test simply ignores the return value. zone() returns a fresh CoastalZone on each call. confirm(screen) bundles the toolbar OK, the wait and the result-code assertion. reopened(intent) launches the intent and returns the fragment once it is listed.

I keep zone() as a function rather than a shared property on purpose. Each test passes the zone as a parcelable extra, and building a new instance every time matches what the tests do now: no state is shared between tests and nothing changes if a screen mutates its copy. confirm keeps the result-code assertion inside it. This way a failed save still fails at the same point in the test, instead of being hidden behind a passing wait. reopened returns NotificationEditionFragment, which I take to be what editionOnceListed returns, since the callers read notificationSwitch and levelSeekBar from it.

A few details need care so the tests do not change. One test reopens through `next`, the intent captured from the bulletin's click. The other two reopen through screen.intent. reopened takes any Intent, so both cases fit. The bulletins test never called updateNotification, so newDevice must only write the preference and must not register anything. The token format and the use of commit() rather than apply() should stay exactly as they are, because the screen reads the registration id right after it is written. registeredZonesEdition keeps its "created" status assertion before it launches.

Other test files have the same kind of duplication. NotificationsSettingsActivityTest sets up a registered zone and waits for its list in two tests, and BulletinActivityTest repeats tab taps and day-header parsing. Those files are being tidied along similar lines. I will not try to share helpers across the classes now. Each class keeps its own private helpers, which avoids adding a test-utility dependency between them.

There is no new behaviour to pin down here. The check is that the existing tests still pass with the same assertions. The bulletins button still opens the zone's edition with the alerts switch off. Turning alerts on at level 2, changing the level to 0, or switching alerts off still survives a reopen. The meaning of each test body should be unchanged; only the repeated steps move into named helpers.